In the crack-game list, loading more rows while scrolling goes wrong in two ways. Newly loaded rows are reported to the adapter one position too far down, because the code assumes a header row that the adapter does not have. Each reload that returns a full page also attaches another copy of the scroll listener, so paging can fire several times per scroll. Appended rows should land exactly after the existing data, and scroll paging should trigger once per scroll.

In the load-more callback, positionStart is set to origDataCount + 1. The comment justifies this with a header row one position ahead of the data, but this adapter has no header, so the first new row is at origDataCount. The range sent to the adapter is off by one, which can leave the boundary row stale or make the change notification inconsistent. The fix is to use origDataCount directly and rewrite the comment to say there is no header row. The later notify call presumably uses positionStart and the size of the new data; I still need to check that the item count argument is right too.

The second problem is in three places: the network result (threshold 15) and the two cache branches (threshold 10). Each calls addOnScrollListener(scrollListener) whenever the page is large enough. RecyclerView keeps a list of listeners and does not drop duplicates, so every refresh adds another copy of the same listener. One scroll then starts several load-more requests. I could track a boolean for whether the listener is attached, but calling removeOnScrollListener right before the add is simpler and idempotent. Remove is a no-op when the listener is not attached. I'll leave the two thresholds as they are. A test should check that repeated refreshes leave exactly one listener, so one scroll to the bottom starts one request, and that an appended page triggers notifyItemRangeInserted starting at the old size.